When HearPage is declared in an XML layout, it is built through the context-plus-attributes constructor, and the page comes up empty: no page_hear content and no background. Pages inflated from XML should get the same content and background as those built with the three-argument constructor.

Today the class comment says only the three-argument constructor inflates page_hear and sets the background. The one- and two-argument constructors just call super and leave the page blank. The two-argument form (Context, AttributeSet) is the one the layout inflater uses for views declared in XML, so any HearPage placed in a layout shows nothing. The setup logic already lives in the three-argument constructor. I can make the two-argument constructor delegate to it, passing 0 as defStyleAttr, rather than copy the inflation and background code a second time.

Passing 0 should match what the platform default would use when no style attribute is given. I leave the one-argument constructor as it is, since the task is only about XML inflation, and I rewrite the class comment to say which constructors now set the page up. A test should inflate HearPage through the two-argument constructor and check that the page_hear children are present and the background is set, and it should check the same for the three-argument path.